The density helper that view code uses to size padding and dividers has a name that reads as if it returns a dp value, but it actually returns pixels. I want it renamed so that the dp-to-pixel direction is obvious wherever it is called. Layout sizes must stay exactly the same.

VirtualMeetingCell sizes everything in code through DensityUtils. It calls the helper with 13dp for the shared top padding and the inner row, 40dp for the left indent, and 1dp for the divider height cached in dividerParams. Each result is truncated with toInt(). The helper's current name, dp, does not say which way it converts, so "dp(13f, context)" reads like a value that is already in dp. The replacement, dpToPx in the DensityUtils object, makes the direction explicit. It still wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the pixel values this cell gets should not change.

I am doing a straight rename rather than keeping the old name as a deprecated alias. Two names for one conversion would keep the ambiguity alive. That means every other caller of the old name in the project needs the same update, and I still need to find them. A small test should pin the conversion at a known density, for example 10 dp giving 20 px at xhdpi as the doc comment says. That confirms the rename changed no sizes.